The static `inflate` and `bind` factory methods on `BadgeRejectedViewBinding`, and on the other layout binding classes, each read `g.a` (or `DataBindingUtil.a`) into a `DataBinderMapperImpl` local that is never used. This pulls in an import of an unclearly named class for no visible purpose. The factories should simply delegate with a null component, and the bindings should keep inflating and binding exactly as before.

Right now every convenience overload reads the mapper into a local and then ignores it. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` each forward to their component overload with null. The comments say the read makes sure the shared mapper is initialised. Reading a static field does trigger class initialisation. So before I remove the read, I need to check that the delegated overloads reach data binding's default component and mapper on their own, which they probably do. If they do, the read is dead weight, and the only coupling it adds is on `g` and on the `DataBinderMapperImpl` type.

I am removing the locals and their comments, plus the `g` and `DataBinderMapperImpl` imports in this class. The same cleanup applies to every sibling binding. In the ones that read `DataBindingUtil.a`, the `DataBindingUtil` import probably stays because the class still uses it elsewhere, so only the mapper import goes. The delegation itself, including the `(Object) null` cast that picks the component overload, stays unchanged.

Tests should show that each overload still returns a non-null binding for this layout, with and without a root. They should also show that `bind(view)` works on a view inflated from `R.layout` for this binding. The important case is that all of this holds in a fresh process, where nothing has touched the mapper before the first inflate.